The payment daily limits screens no longer build against the current shared UI components. The contextual message banner and the clickable list row have renamed their parameters, and the limits screens still use the old names. The update-limit screen, its list, save button, progress dialog, view items and one-time event also use old names. I want these screens to compile again and look and behave exactly as before: the same banner, rows, shimmers and previews.

Today BannerView and BannerShimmerView call MessageContextual with ContextualMessage.Info(false), a title and a body. The shimmer version pulls both strings from resources and adds the placeholder modifier. The limit rows call the list row component with onClick, leadingContent, trailingContent and headlineContent. LimitsTypeView and CardWithdrawalLimitsView put a StackedLabelDescription in that headline slot, and their shimmer twins pass an empty lambda. The components now expect different names. MessageContextual takes text and icon, and the row takes content. So the fix is a rename at each call site, not a change in logic.

I'll map title to text and body to icon, keep the modifier and message type as they are, and move the headline lambdas to content unchanged. The name icon for a parameter that gets the description string is unclear to me. I still need to check that MessageContextual really draws it as the secondary text line, so the banner doesn't lose its description. The same renames reach the update-limit screen: pageContent, viewItems with onLimitSelected, saveButtonText, isVisible on ProgressDialog, currentLimitText on the view items, and OneTimeEvent.Reset in the preview. The preview comment should name Reset too. A build proves the rename is complete. Preview or screenshot tests should confirm that the banner still shows both title and description, and that the shimmers keep roughly the same height as the loaded views.